The VIX fragment carries a public static helper that only takes the fragment and calls its own name-table loader. It is used solely from inside the fragment's market-change handling. Remove this indirection so the reload path reads directly and the class exposes less surface, with no change in behaviour.

When the broadcast handler sees market 21009 in the changed markets, it calls refreshNameTable(PbVIXFragment.this) and then breaks. Any other market in the same broadcast is ignored. refreshNameTable is a public static method whose whole body is fragment.loadNameTable(). It adds nothing: no null check, no threading, no extra state. So the handler can call loadNameTable() itself, since the handler is an inner class and the qualified outer instance is already implied. Then I delete the static wrapper. Keeping it as a private instance method would be pointless for the same reason.

The helper is public, so before deleting it I still need to search the project for callers in other classes. If there are any, they must switch to loadNameTable, and that method's visibility needs checking. The market filter and the early break stay as they are. A test should confirm that a broadcast containing 21009 triggers exactly one name-table load. It should also confirm that broadcasts for other markets trigger none.